The compliance manager's public surface no longer matches the names that the host app and the compliance task implementations are written against. Listeners, the lifecycle delegate type, the listener callback, the result fields and the executor entry points all use different names. Java callers also expect to reach the manager as `ComplianceManager.instance` and read its `context`. As a result that code does not compile against this module. The manager should expose those names, so listeners get results through `onComplianceTaskResults` and tasks can read the application context without changing what any call does.

Today `ComplianceManager` holds its lifecycle delegate as a `LifecycleInfo` and keeps a weak set of `ComplianceReportListener`s. It exposes the context only through an internal `getContext()`. It hands policies to `ComplianceExecutor.executePolicies` and tasks to `executeTask`, each with an `onComplete` callback. It tells listeners about results through `onComplianceResults`. The synthetic clear-all result is built with `reason`, `policyName` and `complianceAction`. Every one of those names differs from what the rest of the code now uses.

The clearest pressure comes from the task side. The `ComplianceTask` base class reads the application context through a public `ComplianceManager.context` property and the scheduler through `ComplianceManager.config`. An internal getter cannot serve that from subclasses written elsewhere, so I turn it into a public read-only `context` property backed by `appContext`. For Java callers I add a `@JvmField` `instance` pointing at the object itself, so they can write `ComplianceManager.instance` rather than going through `INSTANCE`. The result type is now built with `status`, `uiString`, `complianceTaskName`, `failureAction` and `payload`, as the OS version and security patch tasks and `ComplianceResultStore` already expect. So the clear-all result moves to those names, keeping `COMPLIANT` with the task name "CLEAR_ALL" and null message and action.

I could keep the old names alive through type aliases or forwarding methods. That would leave two vocabularies for the same listener, delegate and callback, and the tasks have already moved wholesale. A straight rename keeps one set of names. The listener set, the main-thread posting in `postToListeners`, the synchronization and the not-initialized checks all stay exactly as they are. Only the names change.

There are a few edge cases. `context` returns null before initialization, and `ComplianceTask` dereferences it with `!!`. That is guarded for the `runTask` path, because it throws `IllegalStateException` while `appContext` is null. `loadPolicies` has the same guard. A task invoked some other way before init would still fail, but that is not new behaviour. A JSON-null payload still runs nothing. Elsewhere, `ComplianceExecutor` needs `runPoliciesParallel` and `runTaskParallel` taking a `successCallback` parameter. The listener interface needs to be `ComplianceListener` with `onComplianceTaskResults`, and the delegate type needs to be `AppLifecycleDelegate`. Any remaining callers of `getContext()` need a look and should move to the property.

Tests should pin down several things. A registered listener receives `onComplianceTaskResults` on the main looper after a clear. That clear result carries `COMPLIANT`, the task name "CLEAR_ALL", and null `uiString` and `failureAction`. `context` is null before initialization and set after it. `instance` is the same object as `ComplianceManager`. `runTask` and `loadPolicies` still throw before initialization. A removed listener stops receiving results.